The SDK's event bus class is called EventBus2. The name says nothing about what the class is and does not match the other GY-prefixed runtime types such as GYRuntimeInfo. It should be renamed to match them, and every caller should be updated so behaviour stays exactly the same.

In ForwardingCallback, when no wrapped GyCallBack is set, both response paths hand the GYResponse to the event bus singleton through getInstance().postResponse. The field comment also names that class. The class itself routes SDK events to a registered GYEventHandler, or to an in-package broadcast when none is set. The only problem is the name. EventBus2 suggests a second version of something and does not fit the GY naming used elsewhere in the runtime package. A deprecated subclass would keep the old name around, but nothing outside the SDK probably needs it, so I'm doing a straight rename to GYEventBus.

Beyond the class, its singleton and the inner listener's outer-this reference, the callers have to change too. These are ForwardingCallback's import, comment and two postResponse calls, PicCallbackWrapper, and GyCore's dispatch, register and postCode calls plus the handleIntent comment. Nothing should behave differently. A test should confirm that a null callback still makes postResponse reach the bus, and that a non-null one gets the response directly.